The chat screen has two robustness problems. When a video thumbnail is generated and compression throws, the thumbnail output stream stays open and leaks a file handle. When a message recall finishes after the user has left the chat, the success and error callbacks can crash with a null pointer because the fragment is no longer attached. Both paths should fail quietly and must not crash or leak.

In the video-send branch, a FileOutputStream is opened on a new file in the image path. A thumbnail is made with ThumbnailUtils.createVideoThumbnail(videoPath, 3) and compressed into the stream, and only then is fos.close() called. If createVideoThumbnail returns null, calling compress throws a NullPointerException. Compress can fail in other ways too. Either way, control jumps to the outer catch (Exception e) and the stream is never closed. I'll wrap the thumbnail and compress step in a try/finally that always closes fos, and leave the outer catch as it is, so sendVideoMessage is still skipped on failure. I could switch to try-with-resources, but depending on the project's language level that probably needs a look, and try/finally works everywhere with the smallest change.

The recall callbacks, onSuccess and onError, call getActivity().isFinishing() before dismissing progressDialog. Recall is asynchronous, so the fragment may already be detached, and getActivity() then returns null. I'll guard both places with a null check before isFinishing(). In onError, ToastUtils.show receives ChatFragment.this.getContext(), which may also be null after detach. Whether ToastUtils handles a null context still needs checking. A test should cover a null thumbnail, where the stream closes and no message is sent, and a recall callback that fires after detach without crashing.